The subscription tests refer to user jobs by internal shorthand codes. The class comment calls them "SU1" and "SU2", and each test name starts with `su1_` or `su2_`. Anyone who does not know that code scheme cannot tell what a test covers from its name, and test reports show the codes instead of the behaviour. The comment and test names should describe the jobs in plain words: learning about extended video storage and buying it, and seeing its next billing date. The tests themselves should keep doing exactly what they do now.

The test class covers two jobs for extended video storage. Its doc comment names them "SU1 (learn about it and buy it)" and "SU2 (next billing date)". The five test methods carry those codes as prefixes. There are three `su1_` tests: the unpaid purchase that ends on the failed payment screen, the paid purchase sent to the backend, and the receipt Google Play has no record of. There are two `su2_` tests for the next billing date: one with an active subscription and one without. The rest of each name already describes the behaviour clearly, so the prefix only adds a code that readers must look up elsewhere.

I plan to drop the prefixes and keep the descriptive part of each name. The comment will say in words what the jobs are. Another option is to keep the codes and explain them in the comment, but that still puts opaque tokens in test reports. Grouping tests into nested classes per job would add structure the file does not need for five tests. The bodies, the `launch`, `wait` and `clickUp` helpers, and the expected strings such as "Next billing date: Unknown" all stay exactly as they are. This is only a naming change.

Other test files probably use the same job-code style, so I should look for similar prefixes and comments across the suite and clear them the same way. I also need to check that nothing refers to these methods by name, such as test filters, build configuration or docs, because a rename would quietly break those. JUnit finds tests through `@Test`, so the renamed methods still run. The check is that all five tests pass unchanged under their new names and that the test count stays the same.